The PublishBillActivity view binding, like several other activity bindings, calls ButterKnife helpers through the unclear names `b_2` and `d_2` in `butterknife.c`. These probably do not match what the ButterKnife dependency actually provides, so the bindings are likely not to build or to break on a library update. They are also hard to read. The bindings should go through ButterKnife's normal view lookup and debounced click helpers. Binding behaviour must not change: the same views, the same ids, and the same `onClick` target.

Right now the constructor fills `tv_common_title`, `recycler` and `et_price_act` through `d_2.e`, which is a typed required lookup. It fetches the back and save rows through `d_2.d`, which is a plain required lookup, and gives each one an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. From how they are used, `e`, `d` and `c` line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` with `a` lines up with `DebouncingOnClickListener` and its `doClick`. The cause is that the binding depends on those unclear names and not on the library's own `butterknife.internal` API.

I could keep the calls and add small `b_2`/`d_2` shims that delegate to ButterKnife. That would leave the unreadable names in place and add a second layer to maintain. So I point the imports at `butterknife.internal` and rename each call and the overridden method directly. The ids, the description strings such as "method 'onClick'", and the stored `viewLlCommonBack`/`viewTvCommonSave` references stay exactly as they are. That way the error messages for a missing view and the cleanup in unbind should behave as before, though unbind still needs a look.

The same substitution is needed in the sibling bindings: PublishActivity, SendFeedbackActivity, HistoryActivity, SodalityChatActivity and probably others. Some of those also use `c`, which becomes `castView`. A test should pin down three things. The binding compiles against the real ButterKnife. Tapping back or save reaches `onClick` once per debounced tap. A layout missing a required id fails with the same description text.